Pressing Done on the keyboard in the international phone input crashes the app every time, even when the number is fine. The phone number handling in this view is also hard to read and maintain: it calls into classes and methods with unclear single-letter names, and it re-implements number validation by hand. Done should simply check the number without crashing. Parsing, formatting, validation and hints should keep behaving as they do now, but be written against the phone number library's public API, so the code can be read, reviewed and tested.

The view holds a phone utility instance under an unclear type, and every phone operation goes through it by single-letter names. getPhoneNumber parses the field text against the selected country's iso and swallows the parse exception, returning null. getCode reads a field named b off the parsed number. The number-setting code parses, looks up the region to pick the country, and writes back a national format. getNumber formats as E164. setHint checks whether the region is known, logs a warning if not, and otherwise fetches the mobile number description and, if its flag is set, parses its example number, logging a severe message if that parse fails.

The crash is separate from the naming. In the editor action listener, when the action is IME_ACTION_DONE, the code calls isValidNumber and then unconditionally throws a NullPointerException. Nothing sets that up as a fallback; it is just a throw on every Done press. The fix is to drop the throw so the listener falls through to returning false and the keyboard's default handling continues.

For the rest, I want to move to the public libphonenumber names: PhoneNumberUtil.getInstance, parse, NumberParseException, Phonenumber.PhoneNumber with getCountryCode, getRegionCodeForNumber, and format with PhoneNumberFormat NATIONAL and E164. That is a straight mapping of each call the code already makes. I could keep the hand-rolled structure and rename the internals, but those internals (metadata fields, a description flag) are exactly the unreadable part, and the library already exposes methods that do the same work.

isValidNumber is the biggest piece. Today it takes the number's region and country code, fetches metadata for both and returns false if there is none; for any region other than "001" it fetches that region's metadata, throws IllegalArgumentException if it is missing, and returns false when the country code does not match the region's; otherwise it returns whether the number type is not UNKNOWN. That sequence matches what isValidNumberForRegion does, so I call it with the region from getRegionCodeForNumber and keep a short comment on when it returns false. The explicit throw branch goes away; I expect the library to order its checks so that an unknown region returns false before any throw, but I should confirm against the library version in use. The null case is unchanged: an unparseable number still returns false before any validation call.

In setHint, the known-region check becomes getSupportedRegions().contains, and the warning goes through a java.util.logging Logger named after PhoneNumberUtil, so it needs that import. The example-number parse and its error logging become one getExampleNumberForType call, since that method parses the example itself and logs a failure. As before, the result is not used. getCode still assumes the text parses and will throw on null, as its comment says; I leave that alone. The build has to have the public libphonenumber artifact on the classpath, and other files that used the old phone classes probably need the same renaming, which still needs a look.

Tests should run under Robolectric. Pressing Done on the phone field must no longer throw, whether the number is valid or not. isValidNumber should be true for a well-formed mobile number in the selected country and false for garbage or an empty field. getNumber should return the E164 form or null, and setting a full international number should select the matching country and show the national format.